When location permission is missing, the pairing screen's snackbar "see" action opens the system app-details page for a hardcoded package name. That name is not necessarily this app's, so the action can land on the wrong page. It should always open the running app's own settings page.

Today the click listener in PairingFragment builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for the literal "com.example.pinpadclient". If the app's package differs, for example because of a build variant suffix or a renamed application id, the user is sent to the wrong details page or to none at all. The fix is to take the package name from requireContext().packageName, so the URI follows whatever package actually runs. That beats keeping a constant in sync, and it seems cleaner than reading BuildConfig, which probably gives the same value but is one more thing to check.

The test already shows the snackbar when permission is denied. I'll extend it to click the "see" action and check the next started activity through shadowOf(host). It should have the settings action, and its data's schemeSpecificPart should equal app.packageName, so a hardcoded string would fail it.